The offline downloads table can only be scanned in full or have a row deleted by source URI. Nothing looks up the single download for one server song. The merged suspend lambda that finds a song's downloaded file (kind 18) needs that lookup, and it calls with its own continuation. Without it, the lambda cannot tell whether a song has a local file before playing or cleaning it up.

DownloadDao already works on offline_tracks through the database helpers. One method deletes the row for a given source_uri and returns null, which is probably the cleanup half of the downloaded-file check. Another lists every download, newest first. What is missing is the lookup step: read the row for a source URI and hand back its DownloadRecord, or null. I'll write it as a suspending call through DatabaseCalls.performSuspending, read-only and outside a transaction judging by its flags, reusing the existing query helper with a LIMIT 1 select. If a URI somehow has more than one row, the first wins, and a missing row yields null, not an error.

The caller is not a normal suspend function. It passes a bare Continuation and expects either the value or the suspended marker back. So I won't hand-build a state machine. I'll wrap the suspend lookup in a lambda and start it with startCoroutineUninterceptedOrReturn, casting the continuation unchecked to the record type. DownloadRecord also needs a filePath view of localPath, the name the lambda reads. A test should check three cases: a present row returns its record, an absent URI returns null, and when the continuation-taking path suspends, the caller's continuation is later resumed with the same result.